Several data-binding classes dispatch variables and notify property changes with hard-coded numeric ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These break silently whenever the variable numbering changes. The classes should use the project's generated variable ids so binding keeps working.

Right now ActivityPbeAddBinding.setVariable matches the literal 59 to decide that the incoming object is the PbeAddActivity.Presenter. setPresenter then calls notifyPropertyChanged(59), and a comment explains that 59 is the presenter id. The number is copied from the id table the binding compiler produces for the app. That table is probably rebuilt whenever a layout gains or loses a variable. If presenter stops being 59, setVariable falls through to its default branch, which probably reports the variable as not set, and observers are told about the wrong property. Nothing flags the mismatch at build time.

I'll import com.tortaro.laya.BR and use BR.presenter in both places. BR fields should be compile-time constants, so they are probably allowed as switch case labels here. The same edit goes into every hand-kept binding that uses literals: DialogShopInviteBinding, DialogRemarkInputBinding, the item bindings, ActivityReceiptFlowBinding and ActivityDeviceBinding. Comments that still quote the old numbers need a check. A test should show that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id is rejected.